In the introduction slider, the local variable that holds the skip button is named `btnikip`. The name looks like a typo of "skip", and it does not match the view id `btn_skip` or the naming of its neighbours, such as `btn_continue`. That makes the slider code harder to read and search. The skip button's local reference should get a clear name that matches its id and the surrounding style. The slider's behaviour should stay exactly as it is today.

In the pager's item-building code, each page inflates `R.layout.sliderview` and looks up its views. The skip button is found by `R.id.btn_skip` but stored in a local called `btnikip`. In every case of the page switch (0, 1 and 2), that local is set to `View.GONE`. After the switch, it gets a click listener that builds an Intent to `MainActivity`. The odd name is the only problem here. The lookup and the behaviour are fine.

I will rename the local to `btn_skip`, which matches both its id and the snake_case style of `btn_continue`, `txt_title1` and the others in the same block. Camel case such as `btnSkip` is the usual Java convention, but it would look out of place next to siblings that all use underscores. Renaming every sibling would widen the change beyond its purpose. The variable is local to this method, so its declaration, its three `setVisibility(View.GONE)` calls and its `setOnClickListener` call are the only uses I need to update. Nothing outside the method can refer to it. I should still search the project for any other stray `btnikip` and update those uses too.

The rename changes no runtime behaviour. The button stays hidden on all three pages, and its listener still opens `MainActivity`. A successful compile is the real check. An existing UI test of the slider, if there is one, should still pass unchanged, which would confirm the pages behave the same.